The app talks to the portal over plain http: the default base URL, the splash screen's server check, and the base URL chosen after that check all point at an http address. Every portal request, login included, should go over https.

Right now ApiConstants.baseUrl starts out as an http address. SplashScreen's ServerCheckTask also probes an http URL. Both branches of onPostExecute then set baseUrl back to that same http address. So switching only the default would not be enough, because the splash screen overwrites it. I'm switching all four places to https together, rather than adding an override elsewhere, so there is one consistent scheme and nothing quietly resets it.

While I'm in that task I'll declare the connection outside the try block and disconnect it in a finally block. I'll also clear intentHandler callbacks in onStop, since onStart posts the delayed start again.

In the start-up test, after the splash hands off to LoginActivity, I'll assert that baseUrl starts with "https://". That catches a regression in either the default or the splash's assignment. The network-layer test should check that a real login request goes out over https.